The signal/listener API uses terse, inconsistent verbs across the codebase: add, remove, once, addOnce, clear, fire, and ListenerFactory.create. These read ambiguously next to other listener APIs. Callers should use the renamed, self-describing signal methods consistently, so the intent of each subscription is obvious.

The weather-time widget updater builds its tick listener with ListenerFactory.create. It subscribes in onStartListening with onTick.add and unsubscribes in onStopListening with onTick.remove, before calling updateTimer.stop, so a pending tick cannot reschedule after listening ends. The signal API is being renamed project-wide. Registration becomes addListener and removeListener, one-shot registration becomes addOnceListener, clearing becomes removeAll, firing becomes dispatch, and listener construction goes through ListenerFactory.fromLambda. Other callers already follow that shape, for example enterFrameEvent.removeListener. In this file I only switch to fromLambda, addListener and removeListener.

Behaviour must not change. The lambda still calls controller.updateIfNotRefreshing and scheduleNextUpdate and returns Unit.INSTANCE. The removal still happens before stop. I am not keeping aliases of the old names, so every caller has to move at once: the showcase repository, the organizer view model, the world-cup widget and others. A test should check that a tick after onStopListening schedules nothing, and that start and stop still pair correctly.